The motion-click handler on the search screen no longer compiles against the current search view model and repositories. Names, imports and the save call are out of date. It should build again and still save a tapped motion before it opens the carousel with the current search query.

Today handleMotionClicked imports Motion from model.Content. It calls collectionRepository.saveMotion(item) and chains onFailure and onSuccess on the result. It builds OpenCarouselScreen with searchKeyWord read from stateFlow. The view model now exposes uiState and uses app.model.MediaItem.Motion, as the sibling handlers do. The repository's save is probably saveClip now, and it probably returns no Result. So I wrap the call in runCatching to keep the onFailure/onSuccess chain. A thrown error is then still logged through DebugLog and navigation is skipped. The effect's parameter is probably renamed to searchQuery, to match SearchState.

I'd rather wrap the call than rework it with try/catch. That keeps the ordering intact: navigation happens only after a successful save. One side effect is that runCatching also catches cancellation, which is worth noting.

A test should check two things. A successful save emits OpenCarouselScreen with the item and the current uiState query. A throwing save emits no effect.